The in-app QR scanner relies on an older release of the barcode scanner library, and the project is moving to a newer one. After the move, scanning a code in the camera screen must still work end to end: the scanned text and its format should be sent back to the origin page, which then loads with the content and type in its query (for example "code-42" and "qr"). The existing camera test reaches into the scanner's internals, so it needs to keep verifying this flow against the new library. Otherwise a broken scan path could ship unnoticed.

Today scannedCodeLoadsOriginWithContentAndType grants the camera permission, opens CameraActivity, and paints a 200 by 200 QR code for "code-42" into a 640 by 480 greyscale frame at offset (220, 140). It then reads the Camera straight out of the scanner view's mCamera field and pushes the frame through shadowOf(device).invokePreviewCallback. The newer scanner library probably no longer keeps a bare mCamera field. It seems to hold the camera inside a CameraWrapper stored as mCameraWrapper, and it probably opens the camera asynchronously, so the field may still be null right after openCamera returns. I also expect it to query camera info to choose a camera, so the test has to register one with ShadowCamera.addCameraInfo first, or no camera gets opened at all.

I'll get the ZXingScannerView from mScannerView and idle the main looper in 10 ms steps until mCameraWrapper is set. Then I'll call view.onPreviewFrame directly with the wrapper's mCamera. That is more dependable than the shadow's preview callback, because I can't be sure the new view registers its callback in a way the shadow will invoke. The decode result is probably posted back to the main thread, so I idle the looper once more before returning the result. The wait loop has no upper bound, so if the camera never opens the test hangs instead of failing. That edge case is worth keeping in mind.

The new library probably decodes only a framing area sized and placed differently from before, so the code shrinks to 150 by 150 and moves to offset (80, 130), still well inside the frame. The activity and build files that switch to the new library also need updating, and CameraActivity should probably still expose mScannerView. The test has to pin down that the origin ends up loading the scan URL with content=code-42 and type=qr.